Holder slot JSON files with a malformed identifier, such as an item id with uppercase letters, or files that are completely empty, are not reported as per-file parsing errors. Each bad file should be logged with its identifier and the reason, without disrupting loading of the other holder slot files.

The reload loop opens each holder slot resource, parses it with Gson into a RawHolderSlot and calls createHolderSlot. It only catches IOException and JsonParseException. An id like "calronix:Silt_Ball" fails identifier validation and throws class_151, whose message is of the form "Non [a-z0-9/._-] character…". That exception is not caught here, so it escapes the per-file handler. An empty file has a different problem: Gson returns null rather than throwing, so the following call fails with a NullPointerException.

I add class_151 to the multi-catch so it goes through the same logger line as the other errors. For the empty file I check for null and throw a JsonSyntaxException with a clear message, which the existing catch already handles. This beats a broad catch of RuntimeException, which would hide real bugs. The test adds a bad_id.json case and checks that the log contains the identifier followed by the "Non [a-z0-9/._-] character" text. The good file should still load.